The home screen calls library and framework methods through short, unclear names such as AdSize.a, drawerLayout.d, z.a_2.g and an ad-listener override p(). Nobody can tell what these calls do, and the exit path's own comment admits as much. The screen should use the real, documented AdMob, DrawerLayout and AndroidX calls so that its behaviour is readable and maintainable. The banner sizing, drawer closing, exit, and banner-loaded visibility should behave as intended.

Right now the home activity sizes its banner with AdSize.a(this, adWidth). It closes the navigation drawer in onNavigationItemSelected with drawerLayout.d(GravityCompat.START). Confirming the exit dialog dismisses the dialog and then calls z.a_2.g(this), and the comment there says plainly that it is unclear what that does. The banner's AdListener overrides p(), which logs "Banner is loaded" and makes adContainer visible. None of these names says what the call means. I'm reading them from context: an adaptive anchored banner size, closing the drawer on the start edge, finishing the app's task, and the load callback. I'll use the real APIs instead: getCurrentOrientationAnchoredAdaptiveBannerAdSize, closeDrawer, ActivityCompat.finishAffinity with its import, and onAdLoaded. I'll also rewrite the exit comment to state what finishAffinity does.

The listener rename matters most. If p() is not the SDK's load callback, the container would probably never become visible, so the @Override has to bind to onAdLoaded. The other activities have the same patterns. history_result, history_main and in_geo_main need the same AdSize and onAdLoaded fixes. The interstitial screens also need getMessage, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The quiz class that extends d_2 needs to become an ordinary AppCompatActivity. A check should confirm four things: the banner appears after load, picking a menu item closes the drawer, confirming exit dismisses the dialog and then ends the task, and cancelling exit still only dismisses.